The shoot screen talks to the camera view, the permission helper, the toast helper and the brightness range slider through short, opaque names: single-letter classes and methods, and even internal fields such as the camera view's gesture map and listener list. Nobody can tell what the code does without digging into the libraries, and any library update could break it quietly. The screen should use each library's normal, documented public API, so it reads clearly and stays stable. Everything users see must stay the same: capture, recording, flash cycling, tap-to-shoot, exposure slider, permission prompts and toasts.

Right now the activity stores its camera options as type `e` and the flash modes as `List<f>`. It checks exposure support through a field `l_4` and reads the exposure range from fields `m` and `n`. It takes pictures with `cameraView.j()` and skips a new capture when `cameraView.e()` is true. It decides whether a video is running by calling `cameraView.n.o()`, and it stops and starts recording with `i()` and `k(File)`. Tap-to-shoot reads the gesture map `d_3` directly and writes it through `f(a, b)`. The camera listener is added straight into the list field `r`, and its seven callbacks are named `a` to `g`. Permissions go through a class `r` with a callback field `e` and a `g()` call. Toasts use `ToastUtils.d`. The meaning of these names is unclear. Several of them also reach into library internals, such as `cameraView.n`, `d_3` and the listener list `r`, instead of using an accessor, and that is the fragile part.

I want every one of these to go through the public equivalent. That means `CameraOptions`, `Flash`, `Mode`, `Facing`, `Audio`, `Gesture` and `GestureAction`, plus `isTakingPicture`/`takePicture`, `isTakingVideo`/`stopVideo`/`takeVideo`, `getGestureAction`/`mapGesture` and `addCameraListener`. Size selection uses `SizeSelectors.maxArea`, `withFilter` and `or`, and `hasWidth` takes a `Size` and compares `getWidth()`. One shortcut would be to re-point the imports and leave the field reads alone. That is not enough, because the internal field accesses would still bypass the library's own logic. For example, asking the engine `n` directly instead of `isTakingVideo()`, or adding to the list instead of `addCameraListener`.

The callback mapping needs care, because the order of the letters is the only clue. I map them by body and comment. `a` clears the options on close. `b` clears them on error. `c` handles the opened options. `d` is the picture-success path (拍照成功). `e` is recording end (录像结束). `f` is recording start (录像开始). `g` is video success (录像成功). The slider listener follows the same logic: `a` and `c` are empty start and stop tracking hooks, and `b` carries the value change, so it becomes `onRangeChanged`. `ToastUtils.d(int)` becomes `showShort(int)`, which probably matches the `c(msg)` to `showShort(msg)` mapping used elsewhere.

Behavior has to be identical. The flash list is still sorted by ordinal, and the icon level still follows `getFlash().ordinal()`. Facing still toggles between back and front. Audio permission is still requested only when audio is non-null and not `OFF`. The exposure slider still maps through `progress2value` using the min and max correction values. The picture size still comes from the max-area selector, with the width-match selector as the fallback when it finds nothing. For permissions, I keep assigning the callback to the field, now `mSimpleCallback`, and then call `request()`. That matches how the document-selection fragment is handled. A callback setter may exist on `PermissionUtils` and is worth a look later, but I keep parity for now.

The same kind of cleanup applies beyond this activity. The shoot activity test must use `Flash`, `Facing`, `Mode`, `GestureAction` and `getGestureAction(Gesture.TAP)` instead of `d_3`. The more-list screen has the same issue with the refresh layout and the result callback, and the document-selection fragment has it with the permission helper. Other screens likely need the same pass, and the project still needs checking for leftover opaque references.

The tests should pin down the user-facing behavior. Flash starts at OFF and cycles ON, AUTO, TORCH, OFF, ON, and the camera's flash matches the icon at each step. After switching to the front camera, which supports only OFF, the icon shows OFF and a flash click keeps it OFF. Switching back restores BACK. The tap toggle should map TAP to TAKE_PICTURE_SNAPSHOT and launch the picture preview on a camera click, then map back to NONE, with the matching icons. The mode toggle should switch between VIDEO and PICTURE with the right top and bottom icons.